The panes of a repository tab do almost nothing on their own. The working-tree, info, graph-files, branches, refs and stashes panes have no context menus built from the window's commands. Double click or Enter on a branch or ref does nothing useful, and revealing the tab's selection isn't wired up. The commit pane has a message field but no way to actually commit.

Each pane should offer the window's relevant commands, enabled exactly as the window's own are. Commit should commit the index with the typed message, clear the message on success, and report git's error on failure.

Today the window holds its actions in `actions`, and the panes have nothing that reaches them. There is no menu for the working-tree, info, graph-files, branches, refs or stashes panes. There is no default action for double click or Enter on a branch or ref, and no action that reveals the active tab's selection. `RepoControls` now holds a `WtCommitPanel` where it had `CommitDetails`, so that panel needs actions behind it, Commit first.

For the menus, each pane could build and own its own copies of the commands. I'd rather keep the window as the single source of truth. Each pane menu becomes a fixed list of `ActionIds`, with null meaning a separator. When the menu opens, it asks `getEventSource().getAction(id)` for each entry and adds only the ones that exist. A window lacking an action simply shows fewer items, and actions registered later still appear. Panes that register their own actions do it through a small context that binds the action to its id and adds it to `actions`.

A pane's button may also need to stand in for a window action. For that I want a proxy that looks up the window's action by id and forwards both `run` and `isEnabled`, taking its label from the action registry entry if there is one. The trap is that the proxy is bound to the same id. A plain lookup could find the proxy itself and recurse forever, so the search skips the proxy. Without a target, the proxy is disabled and does nothing.

The reveal, branch-open and ref-open actions share one shape. Each acts on the current `RepoEvent` from `stateProvider` and is enabled only while there is an event and a test passes on it. The test is checked again in `execute`, so a stale enablement state can't run the action with nothing selected. Branch and ref open both need `getRefs().getSelectedItem()` to be non-null. Reveal can take a predicate over the set of commits from the selected rows; by default it accepts anything.

Commit is enabled only with a tab shown and a non-blank message. It reads the message and the repository path on the UI thread and captures the error reporter from the view. It then runs `git commit -F -` off the UI thread through `app.getExecutor()`, feeding the message as UTF-8 on stdin.

The git executable is the configured one, or plain `git` when none is set. Exit code 0 counts as success. Any other exit code turns the trimmed stderr into the failure text, and a `RepositoryException` contributes its message. Back on the UI thread via `Cleanup.asyncExec`, success empties the message and failure shows an error dialog. I don't refresh anything myself, since the tab's file monitor should pick up the new commit.

Tests should pin down several things:
- Commit is disabled for an empty or whitespace-only message, and disabled when no tab is shown.
- A failing commit keeps the message and surfaces git's stderr.
- The proxy action never resolves to itself, and is disabled when the window lacks the id.
- The pane menus put separators where the lists have nulls and skip missing actions.
- The branch and ref open actions stay disabled with no selection.